Opening a table section from a saved favourite gives a broken link. The stored id already holds "?src=tables", and reopening it adds the marker a second time. The marker should appear exactly once, so the favourite loads the same page and anchor as the original link.

When tableDetSection_id holds a "#", the code splits it and keeps the part before the first "#" as mTagTopicid. It keeps the part after as tableDetTagString, then rebuilds the id as mTagTopicid + "?src=tables" + "#" + tag. A fresh id like "abc.html#t1" comes out right. An id saved as a favourite was probably stored after this rewrite, so its front part is already "abc.html?src=tables" and the marker gets appended again. I strip "?src=tables" from the front part before rebuilding. That is one local change, and both the fresh case and the stored case end with the marker once. mTagTopicid also becomes the plain topic id in both cases, which other code probably expects.

The existing behaviour stays: only the first two "#" parts count, and a trailing "#" still throws and is caught. A test should check that "abc.html#t1" and "abc.html?src=tables#t1" both give "abc.html?src=tables#t1" with mTagTopicid "abc.html". I still need to check how favourites store the id.